The background task base class and the debug-logging task call helper classes that don't match the Google Play services ads SDK the app links against. Both should work against that SDK directly. The existing behaviour must stay: submitting a task runs it on the SDK's shared background executor.

Today `submit()` hands the single runnable built in the constructor to `zg0.a.V` and returns a Guava `ListenableFuture`. The debug-logging subclass is moving to `AdvertisingIdClient.getIsAdIdFakeForDebugLogging`, with the Play services exception types, and to `zzawf` and `zzazb` for logging and for setting the enablement. So the base class should use the same SDK's executor, `zzazq.zzdxl`, and its `zzf` call. I'm returning that call's own result type, `zzdof`, and not keeping `ListenableFuture`. I can't be sure `zzdof` is assignable to it, and a cast could fail at runtime. That means any caller storing the result as `ListenableFuture` still needs a look and probably has to change too.

The runnable is still shared across every `submit()`, so repeated submits just queue the same `runTask()` again. A test should check that `submit()` actually runs `runTask()` off the calling thread. It should also check that the logging task falls back to false when any of the caught exceptions is thrown.